Two journal screens mishandle ordinary input. Searching for a journal by invite code does not send the code exactly as typed when it contains characters like "%", so the server looks up the wrong code. Renaming a journal whose name field is full does not accept new text typed over a selection. Both should work as users expect: the code reaches the server unchanged, and a full field can be retyped.

In the search flow, the code typed into journal_code_input_et probably goes into the request without proper encoding. A "%" is then read as the start of an escape, so the invite_code parameter the server gets differs from what the user typed. I want the value handed to the request layer as a parameter so the client encodes it, rather than concatenated by hand. The same mistake probably affects other paths too, such as a journal name with "#" or "&" in the invite card. The test should type "ZZ%ZZZ" and assert that the last call's invite_code is exactly that string, while the not-found toast, staying on jouSearchFragment and keeping focus still hold.

For renaming, jd_modify_input_et probably has a length filter that refuses any insertion once the field is at its limit. It does not count the characters that the insertion replaces. I'll make the check use the length after the replacement, so swapping selected text passes and real overflow is still blocked. The test should fill the field with ten characters and replace all ten with "新名字". It then confirms the new name shows and the old one is gone, while whitespace-only input still leaves the confirm button disabled.